The add-device usage screen still sets the wizard's step count through an explicit setter-style call on the device type holder. The holder is becoming idiomatic Kotlin, so callers should assign the count as a property. The flow must still show seven steps, or eight for pet usage.

Today, when a usage item is selected, the view model resets the device type's step count to 7. It raises the count to 8 when the device supports pets (`petIsSupported` is true) and the selected key is `PET`. Both writes go through `setStepsCount(...)`. The holder behind `addDeviceStateHolder.deviceType` is being reworked elsewhere so that the count is a plain mutable Kotlin property. Once that lands, the Java-style setter call is no longer the natural way to write it, and it may stop compiling if the accessor changes name.

I am switching both writes to property assignment (`stepsCount = 7` and `stepsCount = 8`) and not adding a wrapper method. A wrapper would keep the old shape alive for no benefit. The order stays the same: reset first, then raise conditionally, so a previous pet selection never leaves 8 behind. Other callers of `setStepsCount` across the project probably need the same update, and I still need to check them. A test should confirm the count is 8 for a supported pet selection and 7 for any other selection, including switching away from `PET`.